In the `Http` class, the code that builds the sorted parameter entries uses meaningless local names: `ss` for the query-string name/value pairs and `to` for the extracted parameter name. This makes the signing/sorting logic harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

The method takes the query-string parameters from `params.getQueryStringParams()` and logs each name and value. It builds a "name/value/" entry for each into `strs`. Then it fills `sorts` with the part of each entry before the first "/", which is the parameter name. The names `ss` and `to` say nothing about what they hold. A reader has to trace the substring call to learn that `to` is a name. I want `pairs` for the list and `name` for the extracted piece, so the intent reads directly.

This is a pure rename inside one method. The loop bounds, the log text, the entry format and the substring logic all stay exactly as they are. I'll check that neither new identifier clashes with another local or field in scope. I'll also confirm that no later code in the method still refers to `ss` or `to`. No new test is needed beyond confirming that the same requests still produce the same sorted entries.